When a user taps the video start ad, its link opens in the in-app web page. The ad countdown keeps running underneath, though, and when it reaches zero the splash screen moves on to the main screen and tears down the video player even though the user is still reading the ad page. The video ad should behave like the image ads do. While the ad page is open, the countdown running out should not push the app forward. When the user comes back from the ad page, the splash screen should go on into the app.

In SplashActivity, upDate() is driven by the countdown. Today it calls openMainActivity() and releasegsyVideo() whenever a video ad is playing (isFlagPlayVideo) and daojishi has reached zero or below. Nothing there checks whether the user has tapped through to the ad link. So a tap that launches the web page, followed by the countdown running out, starts MainActivity in the background while the user is still on the ad. The image ads probably avoid this through the isIntoWeb flag, with onResume or onActivityResult carrying on into the app when the user returns. That part of the activity still needs a look to confirm isIntoWeb is set on the video tap path too.

The smallest fix is to add !isIntoWeb to the condition in upDate(). The countdown then simply does nothing for a video ad whose page is open. The return path already handled for image ads does the hand-off. I prefer this to stopping or pausing the countdown timer on the tap. That would mean more state to restore, and it would give the video ad a different flow from the image ads. I'll update the comment to say why the countdown yields while the page is open.

One edge case is the return itself. If the countdown already ran out while the user was away, nothing else will fire upDate() usefully. So onResume or onActivityResult has to be what moves on, and I should check it does so for video ads, not only image ones. I also have to make sure the player is still released on that path, since upDate() no longer calls releasegsyVideo() in this case.

The test should disable the image ads, register an 8000 ms video with ShadowMediaPlayer, and wait for the player to reach CURRENT_STATE_PLAYING. It then taps the video view. It asserts that the next started activity is WebActivity, opened for result with the ad's link as its data. Next it pauses and stops the splash and advances 6000 ms past the countdown, and asserts that MainActivity is not started. Finally it delivers a cancelled result, restarts and resumes the splash, and asserts that MainActivity now follows.